Sign-in has only one test: the ordinary company-then-worker path. Demo, the automatic sign-in on the next start with remembered logins, offline sign-in from stored data, and the refusal paths (bad company, company not stored offline, demo offline, empty or wrong worker password) are not covered. Walking them by hand suggests several are broken: offline sign-in does not rebuild the worker correctly, a company default start screen of Forms or Asset Tracking is ignored, and cached job data is not reliably kept or cleared between workers. These flows need tests that run them as a user would, and the faults they expose need fixing.

The one existing test drives SplashScreen, CompanyLogin and WorkerLogin inline and checks that DrawerActivity lands on Status_Fragment. Every other way into the app is untested. That includes Demo, the next start with autoLogin preferences set, offline mode, and the failure messages. When I read WorkerLogin and DrawerActivity against those flows, I find real faults, not just gaps.

Offline sign-in is the worst. After a successful online login, WorkerLogin hands the raw LoginResult to DatabaseIntent as the Worker record. DatabaseIntent probably reads that record back offline as a "±"-separated list, so the stored data has to be in that shape. It needs driverID, permissions, driverStatus, jobLabel, the "|"-joined jobStatus, mySayID, mySayToken, an empty slot and isIButton. Once it is written that way, an offline start can rebuild custID, driverID, permissions, driver statuses and the user list.

The start-screen names also disagree. WorkerLogin maps a lowercased default to lastScreenType, but its case reads "interComm", which a lowercased value never matches. DrawerActivity checks permissions for "asset" and "form", while what arrives is probably "asset tracking" and "forms". DrawerActivity also has no branch for "ptt". A stored defaultAction of "none" should behave as no action, so I turn it into an empty string. WorkerLogin should write LAST_USER_LOGIN whenever a worker signs in, because the same-worker check depends on it. For demo, the device-registration step (doGCM) should still run, since demo skips the DatabaseIntent branch. These are small corrections where the code already exists. I don't want to restructure the login code itself.

For the tests I pull the user's steps into static helpers: splash, signIn, typeCompany, companySignIn, workerSignIn, pick and shown. A drawer test class can then reuse them. The helpers need care in a few places:

- Earlier WorkerLogin screens are finished but not destroyed under Robolectric, so they can start extra drawers. workerSignIn therefore drains the queue of started activities.
- restart simulates a new process. It restores the statics of GlobalScope and WebService, reruns the application's onCreate and drains the queue, while preferences and databases stay.
- Offline is simulated by pointing the "ws.check" reachability property at a port from a ServerSocket that has already been closed, and restoring the property in a finally block.
- The demo button seems to act after a short delay, so I idle the main looper for 250 ms before expecting WorkerLogin.

Each test pins down one observable outcome. The ordinary sign-in also registers the device, with driverID "2" and one device on bob. Demo sends "demo" to utilityLogin and getWorkerInformation and ends as driver 50. After a demo logout, the worker form is visible and a company sign-in sends "northside". The next start goes straight through to carl's drawer. Offline sign-in sends no utilityLogin or getWorkerInformation request, sets offlineMode, and restores custID 403, driverID 2, bob's permissions, the four statuses and the list amy, bob, carl.

The refusal tests check the exact texts. Offline, demo shows "Cannot demo the application without an internet connection." and an unstored company shows "This company login has not been stored for offline usage yet." A wrong company password shows "Invalid company user name or password." and leaves autoLogin1 false. An empty company user gets the field error. An empty worker password gets "Please enter a password." with no request sent, and a wrong one gets "Invalid user name or password". Two more tests cover cached data and the start screen:

- jobID stays "7" when bob signs in again and resets to "-1" when carl signs in.
- A "Forms" default opens FormHistoryFragment.
- "Asset Tracking" without the permission falls back to Status_Fragment, with lastScreenType set to "timeclock".